The Swing panels build their label and radio-button fonts with bare integers for the style argument: 0, 1, 2 and 3. A reader has to remember what each number means, and some getters carry comments whose only job is to spell that out ("Style 1 is bold", "Font style 3 is Font.BOLD | Font.ITALIC"). I want every font in these panels to state its style by name, so that plain, bold, italic and bold-italic can be read straight off the call. The fonts on screen must look exactly as they do now. Only the readability changes.

Every label getter in this panel creates its font with a literal style number. getLabelUfficio, getLabelNumeroRicorso, getLabelNumeroPrimoGrado and getLabelNumeroSentenza use 3 with Arial 12. The three "/" separators in getLabel1, getLabel2 and getLabel7 use 1 with Arial 14. The "(numero / anno)" hints in getLabel3, getLabel4 and getLabel6 use 0 with "dialog" 12. The mandatory-fields note in getLabel5 uses 2 with Arial 12. The other panels in this set repeat the same four numbers on their labels and radio buttons.

The trouble is readability, not behaviour. Someone already noticed this: getLabelUfficio has a comment that decodes 3 as BOLD | ITALIC, getLabel1 opens with "Style 1 is bold", and getLabel3 with "Style 0 is plain". Those comments only exist to explain a magic number, and only a few of the call sites have one. The plan is to write the style with the java.awt.Font constants. That turns 0 into PLAIN, 1 into BOLD, 2 into ITALIC and 3 into BOLD | ITALIC. The AWT defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so BOLD | ITALIC is exactly 3, and every font object comes out identical.

I could add a small shared helper or a few font fields that all the panels reuse. That would hide the family and size behind a new name, though, and it would change the shape of these generated-style getters for little gain. Naming the style at each call keeps each getter readable on its own, and it is the smallest change that removes the need for the explanatory comments. I use the fully qualified java.awt.Font.BOLD form, the same way these getters already write new java.awt.Font(...) and java.awt.Color.black, so no import needs to change.

Once the constants are in place I trim the comments that only translated numbers. The rest of those comments stays. In getLabelUfficio I keep the remark about the dark red colour setting the office label apart from the black ones. In getLabel1 I keep the explanation that the "/" separates a number from its year and matches the "/" used when the XML values are joined. In getLabel3 I keep the hint that the label tells the user the entry order. The other comments in these getters, such as the placeholder text being replaced in initConnections and getLabel5's position at y 362, are not about fonts and stay as they are. I change nothing else: family names, sizes, bounds, colours and text all remain the same.

The same pattern shows up across the sibling panels: PannelloDateEstremiVersamento, PannelloDatiGiudizioMerito, and the panel with the Appello and Citazione radio buttons. I convert those in the same pass so the codebase stays consistent. I should also search for any remaining new java.awt.Font( or new Font( call with a numeric style, so none is left behind. A call that passes a style held in a variable or read from configuration is not a literal, and I leave it alone.

Since the output is meant to be the same, a test should pin exactly that. A simple check builds each panel and asserts on the labels the getters return. getLabelUfficio's font should report isBold and isItalic. The "/" labels should be bold only, at size 14. The "(numero / anno)" labels should be plain. The asterisk note should be italic only. The family names should still be Arial or dialog as before. Comparing getStyle() against the old integers, 3, 1, 0 and 2, also works, and it shows directly that nothing drifted.